The positions tab of a zhaokao notice shows one flat list of every position the notice recruits for, with matched ones first. There is no way to narrow it down by region. A notice can cover many provinces, cities and counties, so anyone looking for positions near them has to scroll through all of them. The tab should get a filter bar with a province/city/county picker, and picking a region should list only that region's positions. The tab title should keep showing the total the server reports for whatever list is currently displayed.

Today PositionFragment overrides createView to return a bare PositionListView. In onViewCreated it builds a PositionRequest with the article id from the arguments and num 20, then calls CalendarApi.listPositions once. The result goes to setPositions, and position.total goes to onNumChangeListener if one is set. That is a single fixed request with no filter state, and since the fragment owns the request, a region filter has nowhere to live.

Rather than grow the fragment with filter state and re-requests, I'll move the whole screen into a PositionView. It inflates a layout holding a filter bar and the position list, and it exposes bind(activity, owner, articleId, onNumChangeListener). Inside, a CascadePositionViewModel keyed by the article id owns the loading. Its positions LiveData feeds the list and the total listener. The filter's region path goes to setRegionPath, and loadFirstPage starts the first request. The fragment then only declares an @ViewBinding field for MomentPositionFragmentBinding, drops createView and the request code, and calls binding.positionView.bind with getFbActivity(), the view lifecycle owner, the article id and the listener. Observing with the view lifecycle owner keeps updates tied to the view, as the old observer did. Some things still need a look: whether BaseFragment's @ViewBinding inflation is populated before onViewCreated, and the new fragment layout containing a PositionView with id positionView.

Edge cases: the listener can be null, and bind checks it on every emission. Every list that arrives now reports its total, so the tab title follows the active filter. Page size and first-page behaviour now belong to the view model and should be checked there. A test should pin three things: picking a region reloads the list for that region path, each arriving result updates the title's number, and a null listener is tolerated.